On the map tab, picking the satellite style after the dark style leaves the dark custom style on, so the map does not really show satellite imagery. Choosing satellite should switch the map type to satellite and turn the dark style off, as users expect.

The map screen offers style choices through menu items such as map_change_dark and map_change_normal_sate. Choosing dark turns on the custom style in AMap. Choosing satellite afterwards sets the map type, but the dark custom style probably stays on because the satellite branch never clears it. The custom layer then keeps drawing over the satellite tiles. The clean fix is for every non-dark choice to turn the custom style off as well as setting its map type. I would rather do that than try to remember the previous state. The handler for the style menu in MapFragment needs a look, and the normal style probably needs the same treatment.

The test should open the map tab and choose dark, then check that customStyleOn reports true, so the starting state is confirmed. It then chooses satellite and asserts two things: getMapType equals MAP_TYPE_SATELLITE, and customStyleOn reports false. That locks in both halves of the behaviour.